The nearby-workshops screen content still reads the composer through bare fields (`inserting`, `compoundKeyHash`) and `isSkipping()`. Its sizing and background helpers are called through opaque names like `c_2.c`, `c_2.e`, `c_2.k` and `a_2.b`, so nobody can tell from the code what a spacer height or an icon size call does. Neighbouring content classes are moving to the readable Compose names, such as `getSkipping()`. This class should follow them so the screen reads consistently, while its layout, skip logic and recomposition behaviour stay exactly as they are.

Both composable bodies in this class share one skip rule. If the `changed` bits, after the padding check, masked with 0x13 equal 18, and the composer allows skipping, the body jumps to the group end. Otherwise it builds a box with the scaffold padding and the theme background. Inside the box it builds a column with an icon, spacers, texts and a button, and sometimes a status card. Node setup follows the usual pattern. The code reads the compound key hash, creates the node only when the composer is inserting and reuses it otherwise, and rewrites the key hash only on insertion or when the stored value differs. All of that logic is correct. The problem is only in how it is spelled.

The composer is touched through `isSkipping()`, the public fields `inserting` and `compoundKeyHash`, and a mix of named and opaque helpers. The opaque `c_2` calls fall into three groups. `c_2.c(base, 1.0F)` fills the width for the status cards. `c_2.e(base, n)` sets the spacer heights of 6, 10, 12, 14, 16 and 20. `c_2.k(base, n)` sizes the icon at 52 in the prompt and 40 in the empty state. `a_2.b` paints the background. The other content classes are switching to `getSkipping()`, `getCompoundKeyHash()` and the `SizeKt` and `ColumnKt` names. Leaving this class on the older spelling would make it the odd one out. It would also keep the meaning of each spacer hidden.

I am keeping this a pure rename. Every boolean expression keeps its structure. That means the 0x13 mask and the comparison to 18, the `getInserting() || !areEqual(rememberedValue(), keyHash)` guard, and the `createNode` versus `useNode` branch. Each numeric argument stays where it is. I considered pulling the repeated node-setup block into a shared helper, since it appears for the box and again for each column. That would change the group structure the composer relies on. It is also a larger change than a naming pass, so I am leaving it out.

A few spots need care. In the box modifier, the old code passed `c_2.c` as a bare field reference and not as a call. The new spelling, `SizeKt.fillMaxWidth` as a field, needs a look to confirm it actually resolves to the same value. The new references also use mixed qualification: `layout.SizeKt`, `decor.BackgroundModifiers`, and fully qualified `androidx.compose.foundation.layout.SizeKt`. I need to check each one resolves from this file's package or imports. `getInserting()` must return exactly what the `inserting` field did. The same goes for `getCompoundKeyHash()` and `compoundKeyHash`, or the key hash update will change behaviour.

The sibling classes are changing their interface from `K2.f_2` to `Function3`, with `c` renamed to `invoke`. So whatever invokes this slot and the `LocationStatusCard` lambdas probably needs the same treatment. The `ComposableSlot` interface this class implements may also need checking. The remaining opaque names, like `a_2.g`, `a_2.h` and `boxScope.a`, stay as they are for now. A later pass can name them.

A test should pin down behaviour, not names. It should confirm the permission prompt still renders a 52-size icon, then the heading, caption and button with the same spacers. It should confirm the empty state shows its 40-size muted icon and texts. A status result should still show the correct full-width card variant. On recomposition with unchanged padding and the low bit clear, the body should be skipped. A repeated pass should reuse the node and not create a new one. At minimum the module must compile with the new references.